The radio-group item interface uses misleading names: members get the group via `addObject`, and their checked state is read and set through `isRunning`/`setActive`. Reading RadioGroup or CheckBox code is confusing, since nothing is running. The interface and its callers should use names that say what they mean.

Right now RadioGroup.addItem hands itself to each new item through addObject, then calls deselectOthers(null). With a null argument, deselectOthers scans the items for the first one whose isRunning() is true, keeps it, and calls setActive(false) on every other item. In CheckBox, those three methods simply store the group and get or set the `checked` field. So the behaviour is right, but the vocabulary of the GameStateHandler interface doesn't match it. I'll rename them on the interface to setGroup, isChecked and setChecked, keeping the same signatures and semantics, and update its Javadoc.

The renaming is mechanical, but every implementer and caller has to move together. That means CheckBox's overrides, its handleTouch path (which also calls deselectOthers(this)), RadioGroup's loops, and SettingsScreen's setup of the language buttons. Other GameStateHandler implementers or callers may exist and still need a look. I'm deliberately keeping the interface name itself to limit churn. A test should confirm that the first checked item survives addItem, that the others are cleared, and that tapping an unchecked box in a group unchecks the rest.